When an admin publishes a text-only advertisement, the server sends it with an empty images list. The post and comment screens then crash trying to load the first image. Text-only ads should display normally, and the comment screen test should cover that case.

Both recycler adapters, PostRecyclerAdapter and CommentRecyclerAdapter, guard the ad image load by checking that recommend.advertisement.images is non-null and that images.get(0) is non-null. An empty list passes the null check. The get(0) call then throws before the element check runs, so any ad without images takes down the list. Dropping the images field would not help, because the backend probably always sends the array. The adapters need a size check ahead of get(0). I want the same fix in both adapters, since they load the image the same way.

The CommentActivityTest backend currently builds its two ads (ids "1" and "2") with no "images" key at all. So the tests only exercise the null path, which already works. I'll add an empty "images" list to each ad, plus a short comment saying these are text-only ads. That makes the test hit the empty-list path the server really produces. The test should pin down that the comment screen still renders the title and body of each ad, with no crash and no Glide load attempted.